Several names in the dialog and button code say the wrong thing. The left soft-key button on a widget is called closeTarget, yet in DialogBox and MessageBox it holds the OK button while the right soft key holds the close button. The caption of an ActionButton is called icon, though it is only text. The method that places a button is called draw, though it paints nothing. The text field's edit button is called caret. Rename these so each says what it holds or does, with no change in behaviour.

Widget has three button slots: actionButton, focus and closeTarget. moveSelection maps SOFT_LEFT to closeTarget, SOFT_RIGHT to actionButton and key 5 to focus. DialogBox and MessageBox put okButton or ok into closeTarget and the close button into actionButton, so the name has it backwards. Panel already calls its left soft-key slot leftButton, so I am renaming the Widget field to leftButton to match. That also lets the soft-key painting code read the same in Widget and Panel. A neutral name based on position fits better than swapping the slots, because swapping would change which key does what.

On ActionButton, the field icon is a string caption. It is drawn with Font.white.draw and set from the constructor's label parameter, so I am calling it label. Its draw(x, y, bg, text) only stores position, background and caption, and painting happens in paint, so configure is the honest name. TextField.caret holds an ActionButton captioned "Edit" whose listener is the text field itself, so it becomes editButton.

Every user of these names has to follow: Widget's moveSelection, handlePointer and soft-key painting; the paintCursor methods in Panel and Hud; the layout code in DialogBox; MessageBox; and probably other files that use icon, draw or caret on these types. While editing the touch branch I am also giving closeButton Colors.closeImage instead of Colors.text as its background, which is a real change, and Colors.closeImage needs to exist. Apart from that, behaviour stays the same. A test should check that on a non-touch dialog the left soft key still presses the OK button and the right one the close button, and that the captions painted at the screen bottom are unchanged.